Merging documents and sharing them as zip files use pages in storage order, not in the page order the user arranged, so the output can come out shuffled. A merge that fails also gets reported as finished. Pages should keep their arranged order, and a failed merge should show as failed.

In the presenter's zip-share loop, the pages of each selected document come from mDocumentManager.findAllPages. That gives the table's order, not the page position. DocumentManager's merge and copy paths fetch pages the same way, and a comment there even says the pages are not sorted by position. Once a user reorders pages, a shared zip or a merged document lists them in the wrong sequence. I'll switch these call sites to findAndSortPagesByPosition. That is better than sorting locally in each caller, because it puts the ordering rule in one place.

Separately, the presenter's merge throws away the result of mergeDocument. MainActivity then always posts MESSAGE_PROCESS_FINISH, even when the merge aborts, for example when locked and unlocked documents are mixed. I'll make the presenter return whether mergeDocument gave back a non-null result, and have MainActivity.merge pass that up, returning false when the name is null. The runnable can then post MESSAGE_PROCESS_FAILED instead. Tests should pin down that merged and shared pages follow their position, and that a mixed-lock merge reports failure.